The "MODE" extra that tells the add/edit forms whether to create or edit a record is passed as bare 1 and 2 in many screens. A form and its callers can drift apart unnoticed. We want one shared definition used everywhere so insert versus update stays consistent.

In EnfermedadesList, the add button passes an Intent to abmChildEnfermedad with "MODE" set to the literal 1, and "CHILD_ID" set to the child's ID. The form decides insert or update from that number, and EnfermedadActivity opens the same form with 2 for an existing record. Nothing ties the 1 here to the value the receiving form switches on. Other lists and forms repeat the same literals, for example abmHito's switch on case 1 and case 2. I'll add shared int constants, MODEINSERT and MODEUPDATE, in itc.creciendo.general.BundleKeys. They need to be compile-time constants so they can serve as switch case labels. They keep the existing values, which leaves the behavior unchanged.

Here I only import BundleKeys and replace the 1 with BundleKeys.MODEINSERT. The other list screens, the detail activities that send update, and the abm forms that read MODE need the same treatment. The remaining forms still need a check for leftover literals. A test should confirm that adding a disease still opens the form in insert mode with the child ID intact.